The help screen's fragment refers to the support action bar and the hosting activity through short, meaningless names such as a_2, e_2, k(), h() and e(). Its comments repeat those names too, for example "Reversed by e(true) in onStop". Reading it, nobody can tell that it hides the title so the section spinner can show, or that it restores the title when the fragment stops. The rest of the app is moving to the real AndroidX types, so this fragment should state its action bar handling in readable terms. Its behaviour must not change.

Today HelpFragment stores its action bar in a field typed a_2. In onActivityCreated it gets that bar by casting getActivity() to e_2 and calling k(). It passes actionBar.h() as the context for HelpSpinnerAdapter, calls actionBar.e(false) before attaching the spinner, and calls e(true) again in onStop. Going by how they are used, these map onto AppCompatActivity, ActionBar, getSupportActionBar(), getThemedContext() and setDisplayShowTitleEnabled(). The main activity is being moved the same way: it now extends AppCompatActivity, holds an ActionBar static, and uses getSupportFragmentManager(). If this fragment kept casting to e_2 after that move, it would probably no longer line up with the activity that hosts it. So I am swapping in the real types and method names rather than leaving the short ones wrapped or aliased.

Nothing else in the logic moves. The help arrays are still read by index into helpItems. The shared spinner_nav spinner is still made visible here and hidden in onDestroyView. The item listener still indexes helpItems by position. The hide and restore pairing stays the same: the title is turned off in onActivityCreated and back on in onStop. I am rewriting the two comments that mention e(...), one to speak of setDisplayShowTitleEnabled and the other to refer only to onActivityCreated, because otherwise they would point at a method nobody can find.

One edge case still needs a look. getSupportActionBar() can return null if the host activity has no toolbar set as its support action bar. The old k() call had the same exposure, so this is not new, but every host of the fragment should be checked. A test should confirm three things. The spinner adapter gets the action bar's themed context. The title is hidden while the help screen is shown. The title comes back after onStop.